In the EPub viewer's save action, the local variable and comment call the value passed when adding a book to the library a "save type". The value actually means a download level, so the naming misleads readers. It should say what the number represents.

In the save Runnable, the code picks 3 for free volumes and 2 for paid ones, based on PriceProvider.getInstance().isFree(volume.getId()). It stores that in a local called saveType and passes it as the third argument to AddContentContextBuilder. The comment also says "save type". Judging by how the builder uses the value, it is probably a download level, so both the variable and the comment give the wrong idea of what 2 and 3 mean.

I am renaming only the local to downloadLevel and rewording the comment to match. The values, the isFree check made when the button is pressed, and the call to BookAdder.INSTANCE.addBookWith3gConfirmationDialog all stay as they are. I am not adding named constants for 2 and 3, to keep the change small. Behavior is unchanged, so no test needs to change. Other callers of the builder that use similar naming still need a look.